The example walkthrough that drives the bridge end to end stops short. After `initialize` it sends the game straight to the background, so it never shows what a game actually does next. It leaves out linking the account in the in-app screen, whose strategy is "webview" in the stub config, and opening the offer afterwards.

I want the example to start linking from a "popup" placement, show what the screen loads, and have the player finish the page and close it. It should then wait for the link-completed callback, open the offer, close it, and wait for the dismissal. Integrators read this output to learn the callback order.

Right now the example calls `initialize` with the demo integration key and account, waits for `OnStatusChanged`, then fires `ON_STOP` and waits for the stub server's `session_start`. Nothing in between touches a screen.

I'll insert two steps. The first calls `startLinking` with "popup" and waits for `OnScreenPresented`. It then acts out the player finishing the page by opening the WebView's last loaded URL against the stub server, which probably records the link. It has the page call `closeWindow` and waits for `OnLinkCompleted`. The second calls `showOffer`, waits for `OnScreenPresented`, closes it the same way, and waits for `OnScreenDismissed`.

To reach the screen I'll take `ShadowDialog.getLatestDialog()` as an `InAppScreenDialog`. I'll drive it through its `webView`'s JavaScript interface named "GartelorLink", cast to `WebBridge`. Calling that interface is exactly what the real page does, so the example goes through the same path as production rather than poking SDK internals. One helper prints the loaded URL and the header names, only the key set, so the output shows the integration-key header exists without echoing its value. A second helper returns the page interface.

The cast to the latest dialog is only sound after `OnScreenPresented` has arrived. That is why each `screen()` call comes right after that await. For the offer it also returns the new dialog, not the closed linking one.

This depends on work elsewhere. `InAppScreenManager` currently suspends inside `withContext(Dispatchers.Main)` until the screen reports a result. I'm changing it to present on Main, call `onShown` once the dialog is showing, and then await the outcome outside the `withContext(Dispatchers.Main)` block. That is probably what lets `OnScreenPresented` arrive before the page closes. `HttpClient2` also needs its attempts moved onto `Dispatchers.IO`, so a blocking request never runs on the main thread while the example drives the looper.

The companion `LinkScreensTest` should pin down several things. The linking URL must carry `sub2` and `account_id`, and the `X-Integration-Key` header must be sent. The completed timestamp must equal the `linkedAt` of the `Linked` status, dismissal must report `LINKING` with `Completed`, and `link_started` and `link_completed` must be queued.